The scratch array in BattleCanvas that holds the computed magic-defense buff for each nearby unit is named burnDamage. Nothing about it involves burning or damage, so the name misleads anyone reading the support-spell code. It should carry a name that says it holds per-unit magic-defense boost amounts, matching the neighbouring defenseBoosts and magicAttackBoosts arrays. Battle behaviour must stay exactly the same.

The field burnDamage in BattleCanvas is an int[20] scratch array. In updateBattle's enemy support branch, for each nearby enemy it stores enemyMagicAttack times the chosen skill's powerPercent / 100. If that value is greater than the target's enemyMagicDefenseBuff, the code sets enemyStatusTimers[2] to 5 and writes the value into enemyMagicDefenseBuff. GameThread uses the same array twice. One use is a hero spell that writes heroMagicDefenseBuff with timer slot 2. The other is an infantry skill that scales from heroMagicDefense and sets timer slot 10. In every case the array holds a magic-defense buff amount, never burn damage. The name probably comes from the slot being reused at some point, and it now hides what the code does.

I'm renaming the field to magicDefenseBoosts, not adding a new array, because the storage, size and per-index use are already correct. Only the name is wrong, and the new name sits next to defenseBoosts and magicAttackBoosts. The rename has to reach every reference in both classes at the same time, or the build fails. Before I finish, I still need to search the whole project for any other burnDamage access. No logic changes here: the comparisons, timer slots and formulas stay exactly as they are. A test should confirm that casting these buffs still sets the same buff values and timers as before.